Several method and field names on Unit and BattlePanel say something other than what the code does. canStrike performs a rank-up, takeHit and deactivate add and remove status flags, and BattlePanel's finished and attacking actually mean "striking" and "has struck". The misleading names make the battle and save logic, and the GameTest assertions, hard to read and easy to misuse. Rename them to match their behaviour, with no change in what they do.

On Unit, canStrike checks rank below 3 and xp against 75 shifted by rank, then clears xp and bumps rank. That is a rank-up, not a strike check. takeHit ORs a status into flags and deactivate clears one, both calling reset, which rebuilds the modifiers from flags. undoMove sets col and row. setTimer starts a shake animation, and stats holds per-figure data. In BattlePanel, finished is set when a side starts its strike, and attacking becomes true once the blow has landed. I am renaming all of these to rankUp, addStatus/removeStatus/applyStatus, placeAt, shake, figures/figureTables, and striking/struck/startStrike/figureCount. I am only renaming, not reworking the logic, so behaviour stays identical.

Every caller has to follow: GameScreen's load path, finishBattle, startMove/confirmMove and the attack steps, plus GameTest. In the tests, the battle-view waits become struck and the enemy-side check becomes striking. The rank test calls rankUp with xp 75 at rank 0 and still expects rank 1. The existing assertions on hp and rank are left as they are.